Function classes such as SendAsEcd set their function IDs as bare numeric literals (2018 for "send as ECD"). These scattered magic numbers are hard to read and easy to mistype or duplicate. The IDs should be referenced from one shared, named definition so every function's identity is clear and consistent.

Each AbstractFunction subclass assigns mFctId in its constructor from a raw integer. SendAsEcd uses 2018, and Share, SendDocument, GotoTask, RemoveFavorite and the others do the same with their own numbers. Nothing ties these values to a name, so a reader can't tell what 2018 means, and nothing guards against two functions sharing an ID. Code elsewhere that probably compares against these IDs would have to repeat the same literals.

I'll put named constants in FunctionUtils and have each constructor use them. For SendAsEcd that means importing FunctionUtils and setting mFctId to FCT_SEND_AS_ECD. The title, icon and white-icon resources stay as they are. The value must stay exactly 2018 so stored or server-side IDs keep matching. All the other function classes get the same treatment, and any remaining literal comparisons still need a look. A test should assert that each function's mFctId equals its previous number and that all IDs are unique.